In ReviewAdapter, the field that holds the localized "yesterday" string is named timeZone. The name says the field holds a time zone, which it doesn't. Readers of the time-label formatting call could misread what is being passed. The field should be named for what it actually holds.

Right now the ReviewAdapter constructor reads R.string.yesterday into a field called timeZone. getView then passes that field as the last argument of AppUtils.formatTimeLabel, along with the make time, 16 and true. Anyone reading that call would assume formatTimeLabel takes a time zone there. It probably takes the label to show for yesterday's reviews. The value is right and only the name is wrong, so the fix is a rename. I'll call it yesterdayText, which matches what the string resource is.

The field is private, so only the constructor and the getView call refer to it. Behaviour stays identical, and the row-reuse visibility handling for the nickname is untouched. The same clean-up applies elsewhere: vague names like cr, apiClient, photoManager, manager and sumI in the photo and review activities. No new test is needed. The existing build and a quick look at a review row's time label are enough to confirm nothing moved.